The game canvas field `currentZone` is misnamed. It holds whatever text block is on screen: the help pages, shop descriptions, the "zoneall" zone list, and the ending or tip message. The name misleads readers into assuming it only ever holds a zone name. It should get a name that matches what it actually holds, with no change in behaviour, and the front-end tests should keep passing.

The `currentZone` field on GameCanvas is assigned from `hudPanel.loadText(...)` with several keys, "zoneall" and `lastZone` (for example "shop_" plus the tab index, or "test" for help), and is also set directly to EndingScreen's composed message, which can be null. It is then passed to `drawText` in MenuScreen, MapScreen, ShopScreen and EndingScreen. So it is really "the current loaded text", and sitting next to `lastZone` makes it easy to confuse with a zone identifier. I'm renaming it to `currentText`. I'm leaving `lastZone` alone here, since it really is a load key, though its name probably deserves a separate look.

This is a pure rename, so every reader and writer has to move together: GameCanvas, MapScreen, ShopScreen, BattleScreen, MenuScreen, and EndingScreen, including its doc comments. Files I haven't checked still need a search for stray references. In FrontEndTest, the assertions should keep pinning down the same behaviour under the new name. Opening the help screen leaves the text non-null, and opening the other screen loads text that differs from the help text.